The advice screen's observer, and the fragment that owns it, are hard to read. They are full of casts that add nothing, temporary variables with misleading names (a root view held in a variable called findViewById), a call whose result is thrown away, and imports that are no longer needed. Please tidy this code so it says plainly what it does, without changing behaviour: navigation, the advice dialog and the blue or orange backgrounds must all work exactly as they do now. The goal is to make the next real change to this screen easier and less error-prone.

AdviceObserver.onChanged branches on index. For index 1 it navigates from the advice fragment to the results fragment, popping the advice fragment, but only when the Boolean is true. The other branch builds the advice dialog. The code works, but it is padded. index is copied into a local i2 for no reason. The fragment's root view goes through a local named findViewById, though no lookup happens. The result of DataBindingUtil.inflate is stored as a plain ViewDataBinding called c and then cast to ListBinding two lines later. Context is pulled into p02 only to be passed to the Dialog constructor. There is also a bare adviceFragment.requireContext() whose result is discarded.

None of these shapes needs to stay. DataBindingUtil.inflate is generic over the binding type, so assigning it straight to a ListBinding lets the compiler infer the type, and both the intermediate variable and the cast go. The lone requireContext() call looks like it might be a deliberate attached-check. But the very next statement calls requireContext() again when building the LinearLayoutManager, so removing the first call cannot change when an exception is thrown. The other locals get inlined at their single use. I'll use index directly rather than this.index through a copy. It is read twice in the same synchronous call, so the copy guarded nothing.

The cast on sharedViewModel.isRefreshing.getValue() only makes sense to drop if isRefreshing is declared with a Boolean type argument. I still need to confirm that in FamilyViewModel. If it were raw or of another type, the cast would be load-bearing and the code would stop compiling. I'm deliberately keeping the null check on that value and the explicit throw that follows it. This is a readability pass, and changing what happens on a null is a separate decision.

Once those lines go, the Context and ViewDataBinding imports are unused in the observer and should be removed. AdviceFragment has the same pattern. The results of ViewModelProvider.get and DataBindingUtil.inflate are cast even though both methods are generic. isRefreshing.getValue() is cast again in two places. The six findViewById(ViewIds.orange_shape) results are cast to LinearLayout only to call setBackgroundResource, which is defined on View. Dropping those casts makes the LinearLayout import unused there too. I'd rather clean both files together so the screen reads consistently.

Behaviour on edge cases should not move. The Boolean branch still unboxes, so a null event would fail exactly as before. The fragment's unboxing of isRefreshing in onCreateView still depends on the value being set before the view is created, as its comment says. The dialog is still built only when adviceDialog is non-null after construction. The content view is still the inflated list layout's root.

A test should pin down the visible outcomes rather than the structure. Emitting true on the index-1 observer navigates to the results destination and removes the advice fragment from the back stack, and false leaves navigation untouched. Triggering the dialog shows a title-less dialog whose content holds the advice RecyclerView with a vertical layout manager. With isRefreshing true, the footer and the three header shapes get the blue bookmark background, and with false they get the orange one.